The test helper for running CLI commands against the local data service can only check commands that must succeed, and it fails the test on any nonzero exit. New access tests also need to confirm that some commands fail, such as granting access to an unknown app, and read the error text. Some tests also need the local server's origin URL.

Today `run` appends `--credentials` and the credentials path to the arguments and calls `CliRunner.executeCommand`. It then asserts a zero exit code, using the error output as the message, and returns the trimmed output. A test that expects a failure cannot use it. It would have to rebuild the credential arguments itself. I move the argument building and the call into a private `execute` that returns the `ExecutionResult`. `run` keeps its current behaviour on top of it. A new `fail` asserts a nonzero exit code, using the standard output as the message so an unexpected success shows what was printed, and returns the error text untrimmed. Tests only check it with `contains`, so trimming is not needed.

I also add `origin()`, which builds the base address from the server's port on 127.0.0.1. Tests can then point commands or HTTP requests at the running local service without knowing its port. The new tests in the access test class use `fail` to check messages such as "App nosuch not found" and "not found".